The core interactor base classes are being renamed, and feature code still refers to the old names. ProductLiteTransformer still extends the old ResultTransformer, which blocks compilation. It needs to follow the new core API so the scan-and-shop product loader keeps building and behaving the same.

ProductLiteTransformer currently extends ResultTransformer<ProductVOTransform, ProductLiteResponse, ProductArguments> and imports that type from com.zenroro.b2b.core.interactors. The same core package now offers AbstractTransformer with the same three type parameters. Sibling transformers such as FaqTransform, ProductCarouselTransformer and MasterVOTransformer are moving to it as well. Once the old name goes away, this class no longer compiles. So I swap the import and the superclass and leave the body alone: the PlpProductMapper field and the overridden method stay as they are. I am not keeping a deprecated alias in core, because the other callers are migrating in the same sweep.

I still need to confirm that AbstractTransformer keeps the generic order and declares the same abstract method the @Override here relies on. If it does, the compiler catches any mismatch. Other files in the parent productloader package may also need updating, for example ProductLoaderPresenter and ProductDetailsInteractor for the presenter and interactor renames. A test should check that ProductLiteTransformer still maps a ProductLiteResponse into the same ProductVOTransform as before.